The publish command-line launcher no longer builds against the current shared code. The other command-line tools (the queue-clear commands and the queue status monitor) are being moved to the current names for option parsing, comm profile lookup, stored preferences and the licence helpers. The publish launcher still calls the old names, so the build breaks. It needs to use the same names the other tools use, with behaviour unchanged: the same `-a` fallback, the same profile lookup, and the same licence and trial messages. Without this, the publish tool cannot ship with the rest.

Today the publish launcher uses names the shared code no longer offers. It imports `GetOpt` from `org.apache.cmdline.getopt` and `LicenseInfo` from the licence package. When `-a` is missing it reads `_pref.getCommProfilePath()`. It looks up the profile with `profileStore.findProfile`. It reads `getLicenseName`/`getLicenseKey` from preferences, and it calls `validate`, `isTrialActive` and `getDaysUsed` on the checker. The sibling tools, `ClearQByIdCommand`, `ClearQByStringCommand` and `QueueStatusMonitor`, are moving to one set of names. These are the xalan `GetOpt` package, `CommProfileStore.getProfile`, `LicenseKeys.getKey()`, `SystemInfo.getSystemId()`, `validateLicense`, `checkTrial`, `getTrialDaysUsed`, and the preference accessors `getQueueManagerName`/`getDefaultQueue`. The publish launcher is the odd one out, which is why it fails to compile.

I'll rename in place rather than add an adapter or keep old-named wrappers in the shared classes. The other commands already call the new names directly. Wrappers would leave two spellings of the same call around, and someone would have to remove them later. In this file that means the two imports, the preference getter for the comm profile path, the store lookup, and the licence calls. The stored comm-profile value now comes from `getCommProfileFile()`, matching what the monitor reads from its license record. It is unclear why the stored licence name and key are read through accessors named `getQueueManagerName` and `getDefaultQueue`. I'll match what the clear commands already do and not rename the preferences class here.

The logic around each call has to stay the same. In the `-a` fallback, an empty stored path or a null one still leaves `_commProfilePath` null, so the existing missing-`-a` error still fires. The licence branch still runs only when both stored values are non-empty. 'G' still means valid and 'X' still means expired, and the existing comments stay true. The trial branch is still reached only when `isValid` is false. The days-left figure is still `trialPeriod - getTrialDaysUsed()`, so the warning wording and order do not change. A null result from `getProfile` must still go down the same path that `findProfile`'s null did. I'll check that `getProfile` returns null for an unknown name rather than throwing.

Other places need a look too. Any further launcher still importing `org.apache.cmdline.getopt.GetOpt` or `LicenseInfo` needs the same treatment. The build has to supply the xalan `GetOpt` class, so the dependency list should be checked. I also need to confirm the `CommProfileStore` import in this file resolves to the relocated store package the other commands now use.

A test should confirm the launcher compiles and that, with `-a` omitted and an empty stored comm-profile value, the missing-`-a` error is still reported. It should check that an unknown profile name takes the not-found path. It should also check that the trial warning shows the remaining days as `trialPeriod` minus the days used, with the same resource-bundle strings as before.